Submitting an empty program to run currently kills the generator thread for good. After that, no later run does anything until the app restarts. An empty run should just go back to idle, and the thread should keep polling so the next real program still plays.

Right now FGen3.run() polls fdata.state. In case 1, if fdata.prog is empty, it sets state to 3 and then returns. That return leaves run(), so the thread ends while state says idle. Any later request that sets state to 1 is never seen. The fix is to break out of the switch instead of returning. Then the loop keeps polling and state 3 stays idle. I'll also update the method's doc comment and the inline comment, which describe the old thread-ending behaviour. I could restart the thread from the web server instead, but keeping one long-lived poller is simpler and keeps the state machine in one place.

The web server controls now set a new state only when state is not 3, so idle control clicks don't leave stray states behind. Disconnect likewise sets state 4 only when not idle, then closes the link. A test should post an empty run, wait for state 3, then run a real program and check that the device receives both frequencies.